The SKU response processing chains call RxJava operators through opaque single-letter method names. Nobody can tell from the code which operator runs at each step, such as a per-item transform or an error fallback, so reviewing and changing the fetch pipeline is guesswork. The related SkuManager2 and SkinCareBrandCenter chains are being moved to readable operator names, and this file should follow for the steps where the intended operator is clear. Behaviour must not change: same snapshot, same per-type empty-tree fallback, same empty-metadata fallback.

In fetchSkuSnapshot and querySkuTree, the Single from fetchSkuTreeList or querySkuTreeByType is turned into an Observable, and its value then goes through a call named k. That call takes a lambda returning one value, splitIntoBlocks or processSkuTree, so it is a one-to-one transform, which is map. In querySkuMetadata the request result is mapped through processMetadata and then passed to f with emptyMetadataOnError. That is the error-to-value fallback. SkuManager2 already uses the same pattern for reportSkuReady, where f becomes onErrorReturn. Naming these map and onErrorReturn says what they do and keeps their meaning.

I am only renaming the calls whose meaning is clear from their lambdas. The other letter calls in these chains, such as a, b(identity), the no-argument k(), e and l, stay as they are for now. Their exact operators, for example whether a is flatMap or concatMap and whether k() collects into a list, need a careful look. Some of them have more than one plausible mapping, like a becoming compose in one chain and concatMap in another. Guessing wrong could change ordering or error handling. The lambdas may throw checked exceptions, and the io.reactivex functional interfaces allow this, so the calls still compile.

A test should check four things. The snapshot should be built from every block's metadata. If one type's tree query fails for a reason other than cancellation, that type should get an empty tree and the rest should continue. A failing metadata request should give the emptyMetadataOnError result and not an error. Cancellation should still propagate the way it does today.